Many screens still cast the result of `findViewById` explicitly, for example `(RecyclerView) findViewById(...)`, even though the call is generic. These casts are redundant, add noise and trigger IDE lint warnings. They should be removed across activities and fragments without changing any behaviour.

In `UserGirlWealthActivity.initView`, `workWheel`, `heightWheel` and `recyclerView` are each assigned with an explicit cast to `LoopView` or `RecyclerView`. This probably relies on a compile SDK where `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field and the cast adds nothing. Dropping it changes no runtime behaviour: a wrong view type would still fail with a `ClassCastException`, just from an inferred cast. The `RelativeLayout` cast on the `TitleViewCommon` line is different. There the result is passed straight as an argument, and whether inference alone covers it depends on that constructor's signature, so I leave it alone.

I'm applying the same cleanup in other activities and fragments that hold similar casts, including `view.findViewById` in fragments. It is purely mechanical. The check is that everything still compiles and the screens inflate as before, with no new test needed.